The Statistic form is tiring to read. Its component fields sit one per line, each repeating the same type: four Buttons, three Notifiers, and a long run of fifteen ModuleMethod handler fields. Documented methods also start on the line right after a one-line lambda helper, so their comments seem to belong to the helper above. We are tidying the forms in this area, Total included, and Statistic should match that more compact style. This is a readability cleanup only. Every field keeps its name, type, modifiers and value, and the screen behaves exactly as it does now.

Statistic declares its components one per line: Info_Text, the four Buttons TopTen, Stat, Total and Button1, TinyDB1, the three Notifiers and OrientationSensor1. Below them come the public final ModuleMethod fields for $define, the three Statistic events (BackPressed, Initialize, OtherScreenClosed), the click handler for each button and the long-click handlers for TopTen, Stat and Total, the three Notifier AfterChoosing handlers and OrientationSensor1$OrientationChanged. That is fifteen lines that differ only in the name. Further down, pairs of one-line lambdas such as lambda12/lambda13, lambda14/lambda15 and lambda18/lambda19 run straight into the next declaration. In several places the Javadoc of the next method, for example "Asks before the statistics are deleted." on Stat$LongClick, looks as if it belongs to the lambda just above it.

Nothing here is broken. The problem is how the code reads, and that it differs from the form I am reworking next to it. In Total I am merging its ModuleMethod fields into one grouped declaration, so Statistic should follow the same convention. I will merge the Buttons into one declaration, the Notifiers into another, and the fifteen ModuleMethods into a single public final declaration wrapped across a few lines. I will keep the original order so the list still matches the order in which the handlers are wired up. Label, TinyDB and OrientationSensor have only one field each, so they stay as they are.

I could also compact the lambda pairs or add comments to them, as I am doing in Total. In Statistic they are already one-liners, so the small useful step is a blank line between each one-liner block and the following documented method or initButton. That separates each doc comment from the code above it. I will leave method bodies, the shared initButton helper and the German button texts alone.

The main risk in a declaration cleanup is changing meaning by accident. A grouped declaration applies its modifiers and type to every name in it, so public final has to carry over to all fifteen ModuleMethods and public to every Button and Notifier. None of these fields has its own annotation or initializer that grouping would lose. The final fields still need exactly one assignment each, which the constructor or field setup presumably already does, and grouping does not change that. The runtime probably looks components and handlers up by field name, so every name must stay spelled exactly as before, including the $ separators.

Nothing outside this file needs to change for Statistic, because its public surface is the same. Since behavior does not change, I don't need a new test for this file. The check that matters is that Statistic still compiles and any existing tests for it still pass. A quick run of the screen should also show the buttons labelled and Button1 closing the screen as before. The new orientation test belongs to Total's change, not this one.